The lyrics panel content block is hard to read and maintain. Its AnimatedVisibility scope parameter, the type of its text styling field, and the calls that build its layered, clipped and gesture-handling modifiers all go through short, unclear names that do not say what they are. Anyone changing the panel first has to guess which Compose API each one means. I want the panel to reference the real Compose types and modifier functions by name, with behaviour unchanged: same fade layers, same rounded clip, same drag and tap handling, same constructor arguments.

Right now `LyricsPanelContent` is a three-argument lambda. It casts its first argument to `t.n_2` and checks it as the `$this$AnimatedVisibility` receiver. It stores a `textStyle` of type `app.graphics.L_2`. It builds its modifiers through `androidx.compose.ui.graphics.a_2.a` (three times: the outer layer, the header layer and the bottom layer), `p0.z_2.b` for the drag input, `p0.z_2.a` for the tap input, and `I.b_2.K` for the rounded clip. None of these names says what it does. The call sites only make sense once you work out that a function takes a modifier plus a `Function1` block, or a modifier plus keys plus a `Function2` handler.

From how each is used, I can match them to Compose APIs. The `Function1` layer blocks passed with a modifier are `graphicsLayer` in `GraphicsLayerModifierKt`. The modifier-plus-shape call that follows `fillMaxWidth` with the shared `RoundedCornerShape(24)` is `clip` in `ClipKt`. The two input calls take a `Function2` handler and either one key (`unit`) or two keys (`fadeStartKey`, `fadeEndKey`), so they are the one-key and two-key overloads of `pointerInput` in `SuspendingPointerInputFilterKt`. The scope argument of an AnimatedVisibility content lambda is `AnimatedVisibilityScope`, so that import goes in. The styling field becomes `androidx.compose.ui.graphics.Shadow`. The field is still called `textStyle`, and that name does not fit a `Shadow` well. Renaming it would touch every caller, though, so I'll leave that for later.

I am replacing the names directly at each call site. A local helper or alias layer would only add another thing to read when the goal is fewer unclear names. The fully qualified form matches how the file already writes `androidx.compose.ui.Modifier` and the other Compose types, so nothing new has to be imported except the scope type. Related cleanups in other files probably follow the same pattern, for example the queue row's swipe offset becoming `Animatable` and the sort sheet's clip becoming `ClipKt.clip`. Keeping this file consistent with those matters more than any local shortcut.

The main risk is choosing the wrong overload. The drag handler keys on the two boxed fade values. If it resolved to a single-key `pointerInput`, the gesture coroutine would no longer restart when either value changes. The tap handler keys on `unit`, so it should restart only when that changes. The argument order for each stays modifier first, then keys, then handler. The branches where drag or tap are disabled still fall back to the plain `modifier`. The `Shadow` type also has to match what `v1.e_2.a` expects for the lyric lines, because `textStyle` is forwarded there unchanged. I still need to check that callee's signature.

Anything that constructs `LyricsPanelContent` now has to pass a `Shadow` where it used to pass the old type. The constructor position stays the same, between `textColor` and `maxHeight`. I need to check the call site that builds this lambda and confirm it already produces that type. The `AnimatedVisibility` call that invokes the block also needs to hand over an `AnimatedVisibilityScope`, or the cast in `invoke` will fail at runtime.

A test should show that behaviour did not move. With the panel visible, the outer layer still applies its fade, and the header and bottom bars still get their own layers. The panel is clipped with the 24 radius, matching the gradients and border. Dragging still works and restarts when the fade bounds change. Tapping still triggers the tap handler, and that handler is absent when tapping is not enabled. A compile check across the callers covers the constructor's type change.